The makeup-applying method in MakeUpController is hard to follow. Its local list of filters is called `filter`, and the loop over it uses an element variable called `filter1`, so it is easy to mix up the collection and its items. Please rename these so the method reads clearly. Behaviour must stay exactly the same: the same filters are applied, and the ColorCorrect beauty is still not duplicated.

At present the method takes `effectContent.getFilter()` into a local named `filter` and falls back to a new ArrayList when that is null. It then walks the beauty list, and when it finds a ColorCorrect beauty it loops with `for (Filter filter1 : filter)` to compare uuids. If no match turns up it adds a new Filter built from the beauty's canReplace, uuid and value, and it later passes that same list to `applyFilter`. The singular name for the list, together with the numbered loop variable, is the only problem. Nothing in the logic is wrong, so this is purely a naming cleanup.

I'll rename the list to `filterList` to match the existing `beautyList` next to it. That frees `filter` to serve as the loop variable, which replaces `filter1`. Every use in the method has to move together: the null fallback, the loop, the `add` call, and the argument to `applyFilter`. Otherwise it either fails to compile or ends up referring to the wrong thing. The list still comes from the content when non-null, so the in-place addition described in the comment and the uuid dedupe on later calls stay as they are. A regression test should check that calling the method twice with a ColorCorrect beauty leaves exactly one filter with that uuid.